The clue list screens are moving their list, selection, popup and call-handling callbacks out of the fragments into separate listener classes. Those classes cannot currently reach the public clue fragment's adapter, paging counter, selection state, header views, filter popup or host activity. At the same time, the network layer's clue-fetch and charge-update methods have been renamed, and the data-listener interface is no longer generic. As a result, this fragment no longer compiles against its neighbours. It needs to build again and keep its paging, refresh, selection and charge-update behaviour exactly as it is now.

CluePublicFragment declares that it implements DataListener<ClueEntity>. It loads pages through CloudApi.instance().fetchCluesByReq, using a CluePublicAppendSubscriber for load-more and a CluePublicRefreshSubscriber for refresh. It submits a charge change through updateChargeAlt wrapped in an ApiObserver with a ClueResultObserver. The refresh path sets page to 1 before calling setPage. The load-more path only calls setPage(page), and its comment says the increment happens elsewhere, so the subscriber side is probably what advances the counter once a page arrives. Selection lives in selectedIds, selectAllIcon and selectedCountText, and resetSelection clears all three back to the "已选择%d名" text with 0.

The build breaks for two reasons outside this file. CloudApi now exposes fetchClues and submitUpdateCharge instead of the old names. DataListener is now used raw in the sibling fragments, including ClueReportFragment. So I switch the implements clause to plain DataListener and point the three call sites at the new names. The request objects and observers stay exactly as they are.

The bigger need is access. The listeners are being pulled into their own classes and need to touch the fragment's private fields and its protected _mActivity. ClueMineFragment, ClueSearchFragment, ClueFollowRecordFragment and ClueReportFragment each get a block of static accessors that take the fragment as an argument, so I follow that shape here instead of widening fields or passing a context object around.

Through those accessors I expose the adapter, the selected-id set, the select-all icon, the count text and resetSelection. I also add activity getters named for each use: detail routing, the call dialog builder and popup, and dialing. They all return the same _mActivity. The names only record which caller uses which.

Some listeners probably hold an instance reference instead. For those I add instance getters for the host activity and context, the filter popup with a setter so a listener can create it lazily, the search label, the sort button, the select-all icon and the selected ids. There is some duplication: getSelectAllView and the static getSelectAllIcon return the same field. That is harmless, and I leave it so both call styles resolve.

Paging is the edge case that needs care. The accessor I expose is getAndIncrementPage, which returns fragment.page++. That means it hands back the value before incrementing. The calling listener must use it only after a successful append and must not treat the result as the next page number. Otherwise load-more would either skip a page or refetch the same one. Refresh still resets page to 1 inside the fragment. After that, the first successful refresh callback should move the counter to 2 so the next loadMore asks for page 2.

The sibling fragments and CloudApi need matching changes, which are already underway. The new listener classes, and any other remaining callers of the old CloudApi names or the generic DataListener, still need a look.

A test should pin down four things. Refresh requests page 1. A successful refresh followed by loadMore requests page 2. A failed load-more leaves the page unchanged. resetSelection through the static accessor empties selectedIds and shows the zero-count text. It should also check that the charge update still carries the phone number taken from the param3 extra through submitUpdateCharge.